The code that builds layout nodes in our Compose screens reaches the same few node-update steps through a scattered set of helpers. Setting the measure policy, resolved composition locals and modifier goes through `CompletableKt.set` here, `NodeUpdater.set`, `CompletableKt.updateNode` or `UnsignedKt.set` elsewhere. The composite key hash goes through `unnamed.KeyHashUpdater.apply`, `.update`, `ComposeSupport.updateCompositeKeyHash` or `ComposerUtils.reconcileHash`. These names don't say what the calls do, and they sit in holders that have nothing to do with composition. I want every node-building site to use one clearly named home for these steps, with behaviour left exactly as it is.

In this lambda, each layout node is built the same way. It starts a node, then either creates it or calls `impl.useNode()`. It then sets four things: measure policy, resolved composition locals, composite key hash and materialized modifier. The first, second and fourth go through `CompletableKt.set(value, composer-or-impl, updater)`. The key hash is written only when `impl.getInserting()` is true or `rememberedValue()` differs from the hash, and in that case it goes through `unnamed.KeyHashUpdater.apply(hash, impl, hash, setKeyHash)`. The pattern repeats for the row, outer box, inner box, a second row, column, error box and the later column, so the file holds it many times over.

The need isn't a wrong result; it's that nobody can tell what these calls do. `CompletableKt` suggests coroutines and `unnamed.KeyHashUpdater` is unclear. Other files send the same operation through `NodeUpdater.set`, `CompletableKt.updateNode` and `UnsignedKt.set`. For the key hash they use `unnamed.KeyHashUpdater.update`, `ComposeSupport.updateCompositeKeyHash` and `ComposerUtils.reconcileHash`. I want one composition-focused holder, `ComposablesF`, with `set` for the plain node updates and `setCompositeKeyHash` for the hash write. Every call site should point at it.

I'm keeping the surrounding structure unchanged rather than folding the whole four-step sequence into a single helper. That would be tidier, but the sequence here is interleaved with `startReplaceGroup`, remembered values and scope instances such as `b.a`. Some sites also reuse updaters fetched once, like `setMeasurePolicy` and `setModifier`, for an inner node. A straight one-for-one swap of the callee keeps the argument order, the updater objects and the insertion-or-mismatch guard identical. That makes the change easy to check by reading. The comments about skipping the key-hash write on unchanged recompositions stay true as written.

Some sites pass `composer` and others pass `impl` as the second argument to the setter. I'll keep whichever each site already uses, so `ComposablesF.set` has to accept both. That probably means taking the composer interface, which the impl satisfies, but I still need to confirm it. Elsewhere the updater is typed as `Function2`, as in `ComposeLambda18` and `PlayerUiUtils`, while here and in `PremiumUiKt` it is `NodeUpdater`. The new `set` must accept both forms, and I'll have to check how those types relate. `setCompositeKeyHash` keeps the odd shape of hash, composer, hash, updater, because callers already pass it that way.

Beyond this file, `ComposeLambda18`, `PlayerUiUtils` and `PremiumUiKt` need the same swap, and so do the other node-building files. Once no caller remains, the old holders can lose these entries. Before deleting anything, I need to check whether `CompletableKt`, `UnsignedKt`, `NodeUpdater` or `ComposerUtils` carry unrelated members that still have users. `ComposablesF.set` has to perform exactly what `CompletableKt.set` did. That probably means applying the updater to the node with the value. `setCompositeKeyHash` has to match the old hash helper, which probably also records the hash as the remembered value so the guard works on the next pass. I'll verify that against the existing bodies rather than assume it.

A test should compose one of these screens, such as the share sheet error state, and assert that the node tree matches before and after. Each node should get the same measure policy, locals and modifier. It should also pin the guard. On first composition the key-hash updater fires. On a recomposition with the same hash it does not. When the hash changes, it fires again with the new value.